The ellipsis offset computations for left-to-right and right-to-left lines depend on a shared layout utility helper just to decide whether a line is ellipsized. That dependency is unwanted here. The check should be expressed directly against the Layout itself, with no change in which lines get an offset.

Both computeLeftEllipsisOffset and computeRightEllipsisOffset start with a guard that returns 0f unless the line is ellipsized, the paragraph direction matches (DIR_LEFT_TO_RIGHT or DIR_RIGHT_TO_LEFT), and the line overflows. For the left case, overflow means getLineLeft is negative. For the right case, it means getLineRight exceeds getWidth. The ellipsis part of that guard goes through LayoutUtils.hasEllipsis. I want to drop that dependency and ask the Layout directly, using getEllipsisCount(line) <= 0 as the "no ellipsis" condition.

This only preserves behaviour if hasEllipsis is the same as a positive ellipsis count. I still need to check that it does nothing extra, such as range-checking the line index. The direction and overflow conditions and the 0f early return stay exactly as they are. Because no other files change, I should look at whether LayoutUtils.hasEllipsis still has callers or can go. Tests should pin down three things for both directions: a line with ellipsis count zero returns 0f, a matching-direction ellipsized overflowing line still yields a nonzero offset, and a line with the wrong direction returns 0f.